The job list screen reads server replies in several near-identical response handlers, and each one is awkward to follow. The whole body goes into a throwaway string with a misspelled name, and every item in the "result" array sits in a variable named jsonArray1, even though it is a single JSON object, not an array. Anyone reading or editing these handlers has to look twice to see what each variable holds. I'd like the handlers to read plainly, with names that match their contents, while parsing, list filling and error handling behave exactly as they do now.

Each of the first five handlers in JobActivity currently does the same thing. When count is 0 it clears data. It then reads response.body().string() into a local called reposeban and builds a JSONObject from that string. If the "ack" field equals 1, it walks the "result" array. For each index it takes the element into a local named jsonArray1, builds a jobModel, and fills id, link_type, link, attachment_path, description, title, image_path and adate through getString before adding the job to data. The last handler is the one that checks type.equals("3"), and it reads the body through the same intermediate string.

Nothing is broken here in behaviour. The problem is readability. reposeban is a misspelled name for a value used exactly once, on the next line. jsonArray1 holds a JSONObject, so anyone scanning the loop could reasonably think a nested array is being indexed. These loops appear in five places, so the confusion repeats each time someone edits one of them.

I'm keeping the change to a local cleanup. I'll pass response.body().string() straight into the JSONObject constructor and rename the loop element to item. The code also suggests a bigger option: pull the duplicated loop into a shared helper that turns a "result" array into jobModel objects. That would shrink the file, but it would also change the structure of five handlers whose surrounding code differs. Some set job_recycleview visible straight after the loop, others have a blank line there, and the last handler does something else entirely. I'd rather keep this pass purely about names so it is easy to review and carries no risk to how the handlers behave. Related handlers in other screens get the same inlining and renaming, so the codebase stays consistent.

The edge cases are the ones that exist today, and I must not disturb them. response.body() can be null on a failed response. Inlining the call keeps the same null dereference at the same point, inside the same try, so the existing catch still handles it. The body is still read only once, which matters because an OkHttp body can be consumed only one time. A missing key still makes getString throw partway through a page. Items already added stay in data and the catch takes over, just as the comment there describes. The count==0 clear still runs before parsing. The +"" on each getString stays as it is, since removing it is out of scope.

I need to check that no later code in these handlers refers to reposeban or jsonArray1. Those names are local to each try block or loop, so a leftover use would fail to compile rather than misbehave silently. I also need to make sure the new name item doesn't clash with another local in the same scope, such as a menu item or a field. The comments above the first loop stay accurate, since they describe behaviour that doesn't change.

For testing, the goal is to pin down that behaviour is unchanged. Feeding a canned body with "ack" set to 1 and two complete items should produce two jobModel entries with every field mapped to the right setter. A body with a non-1 ack should add nothing. An item missing "adate" should leave the earlier items in data and fall into the catch. A null body should land in the catch as it does now.